The shared-preferences helper `AppPrefs` has an abbreviated name that reads poorly next to the other utility classes in the `unnamed` package. Callers such as `SalesOrderUpdateWuliuMessage` should use the clearer name `AppPreferences`, with the same behaviour: the same keys and the same defaults.

`SalesOrderUpdateWuliuMessage` imports `unnamed.AppPrefs`. When it submits a logistics update, it fills the "lanage" request parameter from `AppPrefs.getPreferences().getString("Key_Locale", "zh-CN")`. The class itself is being renamed to `AppPreferences`. Because this is a pure rename, the only safe approach is to change every reference in the same pass, so I switch both the import and the call site. I don't keep a deprecated `AppPrefs` alias: the other callers, such as `SalesOrdersActivity`, `RegistActivity`, the fragments and the adapters, are all being moved over together.

The key "Key_Locale" and the "zh-CN" fallback stay exactly as they are, so stored values and request payloads don't change. Other callers keep their own keys and defaults too, including the empty-string fallback in the protocol listeners. I still need to search the project for any remaining `AppPrefs` references beyond the ones I've touched, in imports and fully qualified uses alike. No new test is needed beyond confirming the project compiles with no references left to the old name.